The topic presenters, including the one for a topic channel's article list, still reach their screen through a view reference name that the shared base presenter no longer uses consistently. The channel article list also has no declared view/presenter contract. All topic presenters should build against the base presenter and deliver responses and errors to their screens exactly as before.

Right now `TopicChannelListPresenter.onResponse` compares `requestName` with the class names of `FollowMediaLogic`, `DelFollowMediaLogic`, `RequestTopicChildrenArticleListLogic` and `RequestTopicChannelJsonLogic`. It casts the response, and also the request for the follow calls, and passes them to the matching method on `mView`. `handleError` forwards its four arguments to `mView`. The sibling presenters (`TopicListDetailPresenter`, `TopicChannelDetailPresenter`, `TopicFragmentPresenter`, `TopicStyleCardPresenter`) do the same thing. Each of them goes through the view field it inherits from `BasePresenter`. I am settling that field on the name `view`, so every call site has to move to it. I could keep an `mView` alias in the base class, but then two names would point at the same object, so I am renaming the call sites instead. The dispatch order, the casts and the arguments stay exactly as they are.

The channel list presenter is typed on `TopicChannelListWrapper.View`, and that contract needs to exist. It must declare `handleTopicChannelList`, `handleTopicDetailJson`, `handleAddFollowSubscribe` and `handleCancelFollowSubscribe`. `handleError` probably comes from `IBaseView`, but that still needs a look. Other presenters in the project probably use `mView` too and need the same change. A test should check that each request name reaches only its own view method with the cast values, and that errors pass `isCache`, `requestName`, `code` and `message` through unchanged.